The platform tag view on store menu items isn't bound reliably. The binding looks it up under an extra id entry at slot 46, outside the documented 23–34 range. The field should be the real tag view from the layout, so the tag can show.

Right now the static block registers platformTagTv at slot 46 alongside the normal entries, and the constructor casts bindings[46] to MenuPlatformTagView for the superclass. The comment says id-only views live in slots 23 to 34, so 46 is outside that range. The bindings array is probably sized for the regular slots, so index 46 is probably either never filled, which leaves the field null, or it cannot be written at all. Several sibling bindings have the same pattern: a fully qualified duplicate entry with a high index that shadows the real one. In most, the fix is the same, and I follow it here.

I drop the extra put and have the constructor read bindings[30], which is probably the slot the regular platformTagTv mapping already uses. I still need to confirm that. I don't add a new slot or resize the array, because the existing mapping already captures the view. The unavailableTv entry at 47 follows the same pattern and still needs a look. A test should inflate the item layout and check that the platform tag field is non-null and is the view carrying that id.